On the address screen, and the other registration and AML screens that share the same title header, the decorative background band is painted over the title text. The title is hidden or tinted by the band. The title must be drawn on top of the background and stay readable.

ScreenTitle places a Text and an Image in a Box with contentAlignment centred. A Box stacks its children in declaration order, so the last child is drawn on top. The Text comes first and the full-width bg_title_background Image comes after it, which means the band covers the title. The fix is to declare the Image first and the Text second. Adding a zIndex modifier to the Text would also work, but reordering is simpler and matches how Box is meant to be read. I'll update the comment so it says the image comes first. The same pattern appears in the AML address, birth-country and consents titles, so I'm changing all of them the same way.

A test should render the screen with native graphics and then sample pixels where the title bounds overlap the Image bounds. The check passes if some dark pixel has no green tint, meaning the text is visible over the band.